Converting a ThreeInventoryPostDetailEo to its DTO loses data. Only the detail's own fields come through. The common base fields (id, tenant, instance, creator and updater info, timestamps, dr, extension) and the ext fields map are left empty, and the post-conversion hook never runs. Callers then get DTOs without identity or audit data, and without parsed extensions. The converted DTO should carry everything the entity has.

Right now toDto fills ThreeInventoryPostDetailDto through its builder and returns build() directly. The builder only holds the DTO's own fields, such as osBizTypeStr and source, so it has no place for the base-class fields. That is why id, tenantId, instanceId, createPerson, createTime, updatePerson, updateTime, dr, extension and extFields all come back null. afterEo2Dto, the hook that parses the extension, is also never called. I can't push these into the builder, because it doesn't know about them. So I'll build the DTO first and then set the base fields with the setters on the built object.

Order matters. extFields and extension must be set before afterEo2Dto runs, since the hook reads them. For extFields I copy into a new HashMap, so the DTO and the entity don't share one mutable map. A null map stays null rather than becoming an empty map. The null-entity case still returns null early. The doc comment needs updating to describe this flow.

A test should check three things: the base fields and extFields match the entity, the map is a distinct copy, and the hook's effect is visible on the result.